Two WebView feature checks read a static boolean only to make sure a compat class's static state gets initialised, and they never use the value. These reads are dead and confusing. The flag and both reads should go, and feature detection should behave exactly as it does now.

In AlgorithmicDarkeningFeature, on SDK levels below Q, the code reads CompatInit.ready into a local named initialized. It does this before it looks up WebView.getCurrentWebViewPackage(), and the local is never used again. MultiProcessFeature does the same inside its variant-0 branch, just before it queries FeatureRegistry.MULTI_PROCESS_QUERY. The only purpose given is to trigger CompatInit's class initialisation. CompatInit also holds webViewFeatures, which is built from WebkitProvider.FACTORY. Code that needs that set probably triggers initialisation on its own when it touches the set, but I still need to confirm that nothing relies on the early trigger, for example through ordering or exceptions.

I will delete the ready field and both reads, along with the now-unused webcompat.CompatInit imports. I will not keep a different explicit init call. While I am in MultiProcessFeature, I will switch on variant directly instead of through a copy. Tests should check that the below-Q darkening check still depends on the WebView package version. They should also check that the multi-process variant 0 still throws UnsupportedOperationException when the query feature is unavailable.